The acquiring (card payment) section of the kiosk device configuration only carries a driver, serial settings and a slug. Several things cannot be set there today. There is no way to switch acquiring on or off the way the other device sections can. There is no way to let the terminal take its clock from the kiosk. A networked terminal or an online payment service cannot be given an address, port or API key. The configuration should accept these settings. When they are left out, acquiring should be off, time adjustment off, and no host set.

Right now `XmlAcquiring` binds the driver class name, the serial settings and the `slug` attribute. That covers a terminal on a serial line and nothing else. The newer device sections (coffee machine, heater, cup dispenser, illumination) each carry an optional `isEnabled` attribute that defaults to false, and they override `isEnabled`/`setEnabled` from `XmlDeviceSection`. Acquiring should behave the same way, so I add a plain boolean `isEnabled` field with the same overrides. I'll add `adjustTime` next to it as an optional boolean attribute. A missing attribute leaves both at false, which is what we want.

For the address, the other sections use a single `url` element string, and I could do the same here. But a networked terminal needs an ip and a port, and a payment service needs a URL plus an API key. Packing all of that into one string would push the parsing into every driver. Instead I use a small nested `host` element with `ip`, `port` and `key` attributes. For a service, `ip` holds the URL. The nested class needs field access; otherwise its annotated private fields and its public getters would probably both count as properties and clash. When the element is absent, `getHost()` returns null, so callers must check for that. An absent port reads as 0.

The interface probably needs `isEnabled`/`setEnabled` if it does not have them yet. Drivers and whatever reads the enabled flag will need a look. A test should unmarshal one section with none of the new settings and check false, false and a null host. It should also unmarshal one full section and check that ip, port and key come through.